ActivityBabyInBook still imports the old shared utilities: the dialog builder, the string helpers, the toast helper, the file-to-Uri helper and the URL router. Those helpers have been consolidated into new homes as part of a project-wide move, and the neighbouring screens (the web client, the checkout red-envelope adapter, the video posting screen) are being moved too. This activity should use the same consolidated helpers as everyone else. It has to keep compiling against the reorganised modules, and users must see no change in uploads, camera capture, the "open in reader" prompt or error toasts.

Right now this activity builds its "leave and open the reader" confirmation with DialogHelper.AlertDialogBuilder. It shows failures through ToastUtils, both as the static showText in the file chooser fallback and as with(...).show(...) after the one-click-buy request fails its checkResponse. It turns picked or captured files into Uris through FileUriHelper.getInstance(), calling getUriForFile on the upload result and getUriForIntent for the camera output. It also pulls StringUtils from com.dangdang.core.util and UrlRouter from com.dangdang.utils. The project is consolidating these helpers, so the old packages are going away. The other screens in the same move already point at the new ones, and this file will probably stop building once the old classes are gone.

The mapping follows the sibling files. DialogHelper.AlertDialogBuilder becomes CommonDialog.CommonDialogBuilder in com.dangdang.core.utils. ToastUtils becomes ToastManager. StringUtils moves to com.dangdang.utils. UrlRouter now lives under com.dangdang.buy2.im.ui.util. FileUriHelper has no sibling example to copy. In this project its role is taken by SystemCompat in com.dangdang.utils, which keeps the getInstance() singleton and exposes getUriForFile and getUriForIntent. I'm doing a one-for-one rename of types and imports, not wrapping the old classes in adapters. Keeping the old helpers alive as shims would leave two paths for the same behaviour and defeat the consolidation.

I have to match call shapes, not just names. The upload path uses ToastManager.showText statically, and the checkout path uses ToastManager.with(activity).show(...). Other files use getInstance(context).show(...) instead, so I need to confirm that ToastManager exposes with, showText and show with the same signatures, or this won't compile. The same goes for CommonDialogBuilder. In this activity the builder calls setMessage and setNegativeButton with a DialogInterface.OnClickListener, and the positive button and show calls after it probably need the same check. StringUtils.isAppInstalled guards the ddreader:// branch, so the relocated StringUtils must still provide it. DataHelper, CheckoutUrlResolver and UrlDispatcher stay where they are.

There are a few edge cases. SystemCompat.getUriForIntent may return null, and the existing null check before putting MediaStore.EXTRA_OUTPUT stays. getUriForFile on the file-chooser path must behave as before, since its result goes straight to mUploadMessage.onReceiveValue. UrlRouter is only imported in the part of the file I'm looking at, so I should search the file to see whether it's referenced anywhere else or is now an unused import.

For testing, the behaviour to pin down is unchanged. Selecting a file for upload should still deliver a Uri to the web callback. Camera capture should still attach the output Uri when one is available. The ddreader:// prompt should still appear with the same message and buttons when the reader app is installed. A failed one-click-buy response should still show its error message as a toast. Beyond that, a clean build of the module with the old helper packages removed is the main signal.